In the city manager list, a city whose weather source type is neither 1 nor 2 shows a stale weather icon left over from whichever city previously used that recycled row. Such rows should show no icon, so users aren't misled about a city's weather.

Right now the `when` on `adressManagerBean.type` only handles 1 and 2. Type 1 maps `iconId` through `YXWeatherTools.getHFWeatherIcon` and type 2 through `getMojiWeatherIcon`. Any other type falls through without touching `item_city_weather_icon`. Because the adapter recycles `BaseViewHolder` instances, that ImageView keeps whatever drawable the previous binding set. The existing comment even notes this behaviour. The simplest correct fix is an `else` branch that clears the image by setting a null drawable, and I'll update the comment to match.

I considered showing a placeholder icon instead, but there's no obvious resource for "unknown source" in this code, and an empty slot is the honest state. Hiding the view could shift the layout, and it would also need resetting in the other branches.

A test should bind a type-1 item, then rebind the same holder with an unknown type, and assert that the icon drawable is null.